In WithdrawDetailsClickListener, the field and constructor parameter that refer to the WithdrawResponseListener are named "holder", which misleadingly suggests a view holder. Give them a name that says they are the owner that supplies the activity, so the dialog click handler reads clearly. Behaviour must not change.

Today the listener keeps the WithdrawResponseListener it was built with in a public final field called holder. Its onClick cancels the dialog and then starts WithdrawDetails from holder.activity with FLAG_ACTIVITY_NEW_TASK. That object is really the host that owns the activity, and "holder" reads like a RecyclerView holder. I'll rename it to host: the field, the constructor parameter and its assignment, the two uses in onClick, and the comment that names holder.activity. I'll keep it a pure rename. The field stays public and final, the dialog is still cancelled before the new screen starts, and the intent and flag stay as they are.

Because the field is public, other code might read holder directly. I still need to search the project for any such access and update it. Callers that only pass the listener to the constructor are unaffected. A test only needs to confirm that clicking still cancels the dialog and starts WithdrawDetails with FLAG_ACTIVITY_NEW_TASK from the host's activity.